The suspend-action runner that handles the sign-in, draft, sync, focus and status actions is hard to read and review. It refers to its no-argument callback interface, the coroutine launch helper, the view-model scope lookup, the focus event node type and the focus requester only through short, meaningless names. Several other classes that share these types are also being tidied up. The runner should refer to all of them by descriptive names that match the rest of the code base. Every action must behave exactly as it does today, with the same return values, the same launched jobs and the same focus updates.

The runner is one large switch on `mode`. Most branches cast the captured `this.f` to a view model and then do one of two things. Some launch a coroutine through `qr.u(n9.G(owner), null, null, task, 3)`. Others update state through a compare-and-set loop. The focus branch walks a packed slot table and calls `X` on each occupied element, casting it to `nl0`. Case 7 casts to `qm0` before reading `z` and passes that to `FocusTargetNode.V0`. The class itself implements `rp0`. None of these names tells a reader what the type is, so understanding a single case means jumping to each definition.

My plan is a rename and nothing more. `rp0` becomes `NoArgFunction`, which is what the class actually is: the invoke method takes no arguments and returns `Unit.INSTANCE`, a computed value or null. `qr` becomes `CoroutineBuilders`, because `u` is the launch call. `n9` becomes `ViewModelHelpers`, because `G` yields the scope a view model's jobs run in. `nl0` becomes `FocusEventModifierNode`, because `X` receives a `FocusState`. `qm0` becomes `FocusRequester`. Other files move along with this one. One class now casts to `FocusRequester` where it used to cast to `qm0`, and another declares its callbacks as `NoArgFunction`, so the new names stay consistent across the project. I also considered leaving the old names and adding comments. That would not help much, because the casts and call sites are where readers stumble, and comments would drift away from them.

The change must not alter behaviour, so I am careful about what stays the same. Every `u` call keeps its arguments: the two leading nulls, the task instance with its tag (such as 6, 2, 9, 22, 26, 13, 14 or 15), and the trailing 3. The guards stay as they are: `draftListOwner.closed`, the `refreshing` check, and the unknown-pending-action path that calls `ErrorReporter.fail()` and returns null. In the focus scan, the condition `(slots & 0xffL) < 128L`, the `group << 3` indexing and the `activeCount > 1` choice between `ActiveParent` and the given state do not change. Only the cast target changes, and it must name the same class, or the `instanceof` check and `nodes.c(node)` removal would start behaving differently.

One thing needs a look. A sibling view-model file launches its jobs through `CoroutineBuildersKt.u`, while this file will use `CoroutineBuilders.u`. I need to confirm which holder actually declares `u`, or whether both exist, so that the renamed call resolves to the same launcher everywhere. I should also check that `ViewModelHelpers.G` is the same member the sibling file now calls.

The rename should probably come from IDE refactoring instead of text replacement. A textual change could hit unrelated identifiers that happen to contain `qr` or `n9`. `lp2`, `yp2`, `f52` and similar names stay as they are here. A later pass can deal with them, and I don't want this change to grow in scope.

For tests, I want to pin down observable behaviour instead of names. Case 3 should launch no compose task once the model is closed. Case 17 should start no sync while `refreshing` is true. The focus case should set nodes on the ancestor path to `ActiveParent` when more than one active node is counted, and reset the remaining tracked nodes to the inactive state. Case 18 should return null for an unknown pending action. Beyond that, a clean compile of every file that references the renamed types is the main check, because a missed reference breaks the build at once.